The Realm proxy for ProfileEntity exposes its static entry points under short, unclear names: a one-letter schema field and two-letter methods for column info creation, copy-or-update, detached copies and the insert-or-update paths. Other proxy classes in the project already use Realm's usual descriptive names, so the module mediator reads inconsistently and it is hard to tell which ProfileEntity call does what. The SearchResult proxy has the same problem. I want these proxies to follow the same naming as the rest, with their behaviour unchanged, so the mediators stay readable and uniform.

ProfileRealmRealmProxy builds its OsObjectSchemaInfo in a static initializer and stores it in a field named l. Its static helpers are pd, which builds the ProfileRealmColumnInfo from an OsSchemaInfo; od, which copies an object into the Realm and reuses the row with the same primary key when updating; qd, which makes an unmanaged copy bounded by maxDepth; rd, which inserts or updates a single row using native setters; and sd, the iterator form of rd. In RealmModulesMediator these sit next to ChannelProfileInfoRealmRealmProxy.copyOrUpdate, createColumnInfo, createDetachedCopy and getExpectedObjectSchemaInfo, so the ProfileEntity branches are the only ones a reader cannot follow.

The fix is to rename. l becomes expectedObjectSchemaInfo, pd becomes createColumnInfo, od becomes copyOrUpdate, qd becomes createDetachedCopy, rd becomes insertOrUpdate and sd becomes insertOrUpdateAll. I keep the schema as a public static field rather than adding a getExpectedObjectSchemaInfo() accessor, even though some proxies use one. NotificationRealmProxy, AlarmRealmProxy and ThirdPartyAppProxy already expose expectedObjectSchemaInfo as a field, so either form is accepted here, and a plain rename keeps the static initializer untouched. The method bodies stay as they are. That covers the RealmObject.ld checks, the same-path shortcut, the cross-thread rejection and the depth rule where maxDepth 0 yields a copy only at currentDepth 0, so behaviour should not move.

I give rd and sd the insertOrUpdate names and not plain insert because their doc comment says they insert or update the row. SearchResultRealmProxy gets the same treatment with a different mapping. Its h_4 field becomes expectedObjectSchemaInfo, od becomes createColumnInfo and nd becomes copyOrUpdate. Its qd, documented as inserting one object and returning the existing key for a managed object at the same path, becomes insert, and its batch rd becomes insertList. The two-letter names mean different things in the two classes, so I map each one from its doc comment and signature and not by letter.

The callers have to move in step. In RealmModulesMediator that means the copyOrUpdate, createColumnInfo and createDetachedCopy branches for ProfileEntity and the infoMap entry that reads the schema field. In EventsModuleMediator it means createColumnInfo, copyOrUpdate and insert for RailInfo. The mediators' insert and insertOrUpdate dispatch, including the iterator forms, probably also calls rd, sd or the SearchResult batch method further down, and those call sites still need a look so the build compiles. Any other reference to these static members elsewhere in the project needs the same check.

Some edge details need care. The doc comment on sd says "Bulk form of rd", and SearchResult's batch comment says "Batch form of qd". Those become stale references and should be reworded. The instance fields j and k and the realm.n accessors keep their short names, which is outside this rename. I also need to confirm that no subclass or interface relies on the old member names, since these are public statics.

For tests, I would pin down that each mediator's expected schema map contains ProfileEntity and RailInfo with their schema info. Column info creation should work through the mediator. copyOrUpdate on an unmanaged ProfileEntity should produce a managed object, and a second call with update on should reuse the same primary-key row. createDetachedCopy should still return null beyond maxDepth. Inserting a RailInfo already managed by a Realm at the same path should return its existing key without writing a new row.